Tapping the firmware entry on the router's internet status screen does not work. The firmware-check callbacks treat the fragment that owns the click as the device settings screen and its parent as an older main fragment. Neither is what actually hosts this entry now: the device settings screen is the LED settings page, and the status screen sits inside the dashboard. Opening firmware upgrade should work from the status screen. It should stop the dashboard's refresh timer, open the right upgrade screen, and report back to the dashboard. The two message branches should show their dialogs instead of failing.

Today `run()` pulls the `ClickHandler` out of `host.payload` and casts its `target` to `DeviceSettingsFragment` in all three branches before calling `scheduleUpdate()`. For action 0 it casts that fragment's parent to `MainFragment2` to call `cancelRefreshTimer()`. It then opens `FirmwareUpdateFragment` when `host.position == 1` and `RouterStore.currentRouter.directUpgradeSupported` are both true, and `FirmwareUpgradeListFragment` otherwise. After the delayed navigation it sets the new fragment's `listener` from a field named `G` on the target, cast to `MainFragment2`. Any other action calls `a_2.v0` with the target's `l()` and two strings from `q(...)`.

The casts point at the wrong types. `DeviceSettingsFragment` in `app.router.ui` is now the LED and timezone settings page. It has its own `ClickHandler(this, 13)` and no reason to own a firmware entry. The fragment that actually carries this click is `InternetStatusFragment`, and it lives inside `DashboardFragment`. The sibling `WLanSettingsFragment` already casts its parent to `DashboardFragment`, which fits that. With the current casts the first `scheduleUpdate()` line probably throws a `ClassCastException` before anything useful happens. So I need to retarget every cast to `InternetStatusFragment` and the parent casts to `DashboardFragment`.

For the listener I will use `getParentFragment()` instead of `G`. What `G` holds on the new target is unclear. The same branch already reaches the dashboard through `getParentFragment()` to cancel the timer, so using one route for both keeps the listener and the timer owner the same object. I could introduce a small interface so the runnable doesn't depend on a concrete fragment type. But nothing else in this class is abstracted, and the other branches only need `l()`, `q()` and `scheduleUpdate()`, so a plain retarget is the smaller and clearer fix. I'll keep the local variable name as it is to avoid churn. Its misleading name is cosmetic.

Edge cases. `getParentFragment()` can return null if the status fragment is detached when the runnable fires. Then the `cancelRefreshTimer()` call would throw. `WLanSettingsFragment.refreshRadioInfo` guards against a missing parent, but this path does not, and I'm not adding a guard here. The listener is assigned after `navigateDelayed`, which only works because navigation is deferred. I'm keeping that order, since the fragment must not see a null listener when it starts. The direct-upgrade branch still requires both conditions together. Any other position or router goes to the list screen.

Beyond this class, `InternetStatusFragment` needs a look. It must expose `scheduleUpdate()` and `navigateDelayed(...)` with the six-argument form used here, and the click handler it builds must be the one whose payload reaches this runnable. `DashboardFragment` needs a public `cancelRefreshTimer()`, and the two upgrade fragments' `listener` fields must accept a `DashboardFragment`. The import changes in the activity-level file, including the `app.router.ui` packages and `DeviceSettingsFragment` moving there, probably mean other references to `MainFragment2` or the old packages need the same treatment.

A test should host `InternetStatusFragment` inside `DashboardFragment` and run the runnable with action 0. With position 1 and direct upgrade supported, it should check that the refresh timer is cancelled, that a `FirmwareUpdateFragment` is pushed under tag "FirmwareUpgrade", and that its listener is the dashboard instance. With any other position, or with direct upgrade unsupported, it should check that a `FirmwareUpgradeListFragment` under "FirmwareUpgradeList" gets the same listener. Actions 1 and 2 should each call `scheduleUpdate()` and reach `a_2.v0` without a cast failure.